The entry tests have two sign-up tests that do the same thing. Each starts the startup screen, fills the form with the same name, email and password, taps sign up and waits for the generic error snackbar. One checks that no activity starts and no token is stored. The other checks that the progress dialog shows and then goes away. Merge them into one test that covers all of it, so the suite is shorter and easier to maintain.

The failing sign-up test fills the form with "Ann", "DEMO@example.com" and "secret1" twice, clicks signup_btn and waits for "ERROR: Something went wrong, please try again". After that it asserts that started() is null and that PrefUtils holds no PREFS_TOKEN_KEY. signUpShowsProgressUntilTheServerAnswers repeats that whole setup only to check that ShadowDialog.getLatestDialog() is a showing CaroogleProgressDialog right after the click, and that it is no longer showing once the snackbar appears. The two checks are about the same request, so a separate test costs a full activity setup and form fill and tells us nothing new.

I'll move the dialog checks into the existing test. The grab of the latest dialog has to happen right after performClick and before waitUntil; otherwise the server answer may already have dismissed the dialog. The "not showing" check goes right after the snackbar wait, before the started() and token assertions. Together these pin down that a progress dialog appears, that it is dismissed on the error path, that no activity starts and that no token is saved. I then delete the old method. The Dialog, ShadowDialog and CaroogleProgressDialog imports are still used, so they stay. In the same spirit, the trigger tests fold their repeated date and time picking into a shared helper.